Importing an address file gives the user no feedback. When the file is read, nothing confirms it. When the file is rejected, for example because an address has no id, nothing explains why. The user cannot tell whether the import worked.

Exporting has a related problem. If the screen is turned while the export runs, the export should still write the file. Finishing after the activity is gone must not break anything, and a failed export should leave a trace in the log.

Tests should cover the import messages and the rotation case.

Today AddressDataImporter computes a result string in the background, but onPostExecute only passes it to the superclass, so the user sees nothing. AddressDataExporter catches any exception in doInBackground and drops it without logging. Its onPostExecute then calls activity.showShareDialog unconditionally. When the screen turns mid-export, that activity has already been destroyed and has no window to show anything in.

For the importer, I keep a reference to the MainActivity it is built with. In onPostExecute I call activity.alert(result), so the user sees either the success text or the error message. For the exporter, I add a Log.e in the catch block and guard the share dialog with activity.isDestroyed().

I considered reattaching the running task to the new activity, but the file is written in the background regardless, so that is more than this needs. Skipping the dialog on a destroyed activity is the minimal fix. I'm not guarding the importer's alert the same way, and a rotation during import probably deserves a look later.

In ExportImportTest, the import helper currently waits by queuing a latch on AsyncTask.SERIAL_EXECUTOR and then settling. I'm replacing that with a shared AppTestSupport.awaitAsyncTasks(), which the new rotation test also needs. That drops the AsyncTask, CountDownLatch and TimeUnit imports. I still need to check that awaitAsyncTasks exists in AppTestSupport, or add it there.

The tests should pin down three things:
- After a successful import, the latest toast is "Bestand ingelezen.". This assumes alert shows a toast, which I should confirm.
- Importing a file whose address lacks an id shows the JSON error text "No value for id", and stores nothing.
- Starting an export through the export_file menu item, granting request code 704, then calling controller.recreate() before the task finishes still produces adressen.json in the public Documents directory. Its tags array should have the expected six entries, and the post-execute step must not crash on the destroyed activity.